The chat poll callback in the UI package reads poorly. Its first parameter is called "type", but it carries the error message, as it does in the other ResultCallback implementations. It copies the service field into a throwaway local and then uses both the local and this.service for the same object. It also spells out fully qualified org.json and ChatActivity names throughout. Please tidy it so it matches the cleanup happening in the sibling callback and listener classes. Notification, last_chat persistence and parsing behaviour must stay exactly as they are now.

Right now PollResultHandler.onResult ignores any call with a non-zero code or null body. Otherwise it parses the body as either an object with a "list" array or a bare array. It tracks the highest id starting from lastChatId and keeps the content of the last admin message. It writes maxId back to prefs under "last_chat". Then it posts notification 1001 on the "chat" channel, but only when lastChatId isn't 0, an admin message was found, and ChatActivity.chatVisible is false. Nothing about that logic is wrong. The problem is noise. The local pollService aliases service, and the notification call passes this.service while the Intent uses pollService, so it reads as if two objects are involved. The fully qualified org.json.JSONArray, org.json.JSONObject and top.solnevan.mall.ChatActivity references make the lines long. The parameter name "type" is misleading, because ChatResultCallback treats the same argument as an error string.

I'll rename the parameter to error, drop the alias, and use service everywhere. I'll import JSONArray, JSONObject and ChatActivity instead of qualifying them. The Intent can be built inline inside the showNotification call, since it's used only there. I'm not restructuring the loop or the try/catch, because the empty catch and the early returns are the current behaviour, and this pass shouldn't change behaviour. The same alias-removal pattern goes into ChatResultCallback, ChatScrollTask, PosterClickListener, ScanResultListener and OrderClickListener.

Edge cases must survive unchanged. An empty list still writes back the old lastChatId. A lastChatId of 0 still suppresses the notification. A JSON parse failure still leaves prefs untouched. A test should feed an object-shaped and an array-shaped body and check that last_chat is the max id. It should also check that a notification is raised only when lastChatId is non-zero and the chat screen isn't visible.